The XOSS G device home page should show how many of the device's own ride records are not yet on the phone. In the case where one of two rides was synced before, it should read "one unsynced record". Today the home job test never checks this count, so a wrong or missing number on the history grid would go unnoticed. The test should cover it.

The test settingsShowFirmwareAndRecordsShowTheDevicesOwnFiles sets up a G1 on firmware V1.2 with two rides, the older one already synced into a phone ride. It checks that the settings screen shows V1.2 and offers V1.4. It then clicks the records entry found by label_history_btn and expects the memory screen to list both files, the older one marked synced. Nothing checks the unsynced count the home grid shows. That count comes from the same file list, so a regression in counting would slip through even while the memory screen stays correct.

Right before clicking records, I'll wait with BackendApp.waitFor for findText on the binding root to find device_sprint_home_grid_history_unsynced_record formatted with 1. The count probably arrives asynchronously after the file listing, so a plain assertion could race; waiting fits how the rest of the test polls. Expecting 1 pins down that the already-synced older ride is excluded. I'll also update the Javadoc to mention the count and the memory.